Endpoint addresses are typed out as full literal strings in each screen that calls them, and the host differs from screen to screen. Repointing the app at another server, or keeping screens consistent, means editing every copy. The vendor list endpoints should come from one shared definition.

Right now VendorsActivity picks its endpoint from TYPE, which is matched with equalsIgnoreCase against SSC_VENDOR, PREFERRED_VENDORS and OFFER_DEAL. For each match it assigns URL a hard-coded absolute address. Other screens hard-code the same paths too: the map screen and the preferred vendor and offers fragments. Their hosts differ, so the screens probably do not even call the same server. I want each call site to read its address from Const, with one field per endpoint: URL_getsccvendors, URL_getpreferredvendors and URL_getoffersanddeals here. That way the host lives in one place.

Inside this method nothing else changes. If TYPE matches none of the three, URL still keeps its earlier value, either empty or the last one chosen, as the comment says. The Const fields still need a look to confirm they exist and hold the intended host and paths. The same goes for the other screens that move over. A test should pin down that each TYPE, in any case, resolves to its Const value, and that an unknown TYPE leaves URL unchanged.